Several fields in the game code are named for something other than what they hold, which makes the tests and the level scripts hard to read. The screen's `inventory` field is actually the game world model (active items, counter, level). `levelRenderer` is the level that is currently running. `gameScreen` on the controller, and `game` on the model, hold the shared sprites and music. `sessionData` holds the save manager. Each of these should carry a name that matches its contents. Game behaviour and save data must stay exactly as they are, and the existing tests must keep passing.

Today the screen object exposes `inventory`, and tests read `activeItems`, `counter` and `level` from it. Those fields belong to the world model, which `BaseLevel` itself calls `model` and types as `GameWorld`. The real inventory is `items`, so a reader sees two things that both look like an inventory. `levelRenderer` is typed as `BaseLevel`, and callers use it for slots and `stage`, not for drawing. The controller's `gameScreen` is what gets handed to every `SlotItem` and what holds `soundtrackMusic`, so it acts as an asset holder rather than a screen. Scenes reach that same holder through `model.game`. In `LoadInventoryTask`, `sessionData` is used as a `SaveManager`.

I'm renaming the fields directly instead of adding aliases, getters or explanatory comments. Aliases would leave two names for one object, which is the confusion I'm trying to remove. Comments would not help anyone reading call sites like `screen.inventory.activeItems`. The new names are `world`, `currentLevel`, `assets` and `saveManager`. They follow the vocabulary the code already uses elsewhere: `GameWorld`, `SaveManager`, and the local `world` variable in `BaseLevelTest`. I'm not changing any types or logic. Each rename points at the object the field already holds, probably the same instance as before.

Every reference has to move together or the project will not compile. That includes the tests, `LoadInventoryTask` (which reads saved records and calls `onStart` on the current level), and each `tryAddItem(new SlotItem(..., model.game))` call in `HouseScene`. Other scenes and the screen class probably have the same patterns and need a pass as well. The controller's field and the model's field both become `assets`, so constructing a `SlotItem` reads the same everywhere. Save data is untouched: record ids, `lastLevel` and stage handling all keep their meaning.

The tests should pin down that nothing changes in behaviour. The assertions stay identical and only the access paths are updated. Examples are the music clip no longer playing after the menu toggle, slot 20 being inactive after taking the shovel, the stage values, and the counter of 6 after loading. If any of these fail after the rename, it means the renamed field was wired to a different object.